CacheSyncTask2 still reaches playlist and audio items through terse letter-named methods: b(...), c(), a(), l(), e(). Those names hide what the cache pass is checking, and they only work because Playlist and AudioItem keep a layer of forwarding aliases next to their real methods. Other cache-sync tasks are moving to the descriptive names, and the alias layer should go away. This task needs to read and behave as it does today while using the descriptive Playlist and AudioItem methods directly, so the aliases can be dropped without breaking it.

Today CacheSyncTask2 calls audio.playlist.b(audio.audioService.t()) to decide whether this screen shows the playlist the service is playing. It uses AudioItem.a() as the "no current item" value, playlist.c() for the count, and playlist.b(itemPos) to fetch each item. On each item it calls b() for the key, a(currentItem) for the match, and l() plus e().b() for the download gate. Each alias in Playlist and AudioItem only forwards to a named method: isSamePlaylist, size, getItem, empty, getKey, isSameAs, isCacheable, getType. Only the call sites need to change; the logic stays the same.

The plan is to call those named methods directly in both branches, the one with the audio service and the one without. The code itself suggests an alternative: keep the aliases and just add comments. But the aliases are being stripped from Playlist and AudioItem, so that would leave this file unable to compile. Comments also rot where names don't, and the comment here that mentions AudioItem.a() should say empty() instead. The calls on audioService (t(), z()) and on cacheService (b, a, c) keep their short names for now. Renaming them is a separate question, and those classes would still need their own look.

The one translation that is not plain one-to-one is e().b(), which I read as getType().isLocal(). That rests on SourceType's b() being the isLocal check. I probably should confirm that in SourceType before relying on it, since the sibling CacheStatusTask makes the same replacement and an inverted meaning would flip which items get queued for download. The edge cases stay unchanged. A null item from getItem is still skipped. isCancelled still stops the loop between items and keeps changes already made. When playing is false, the item from empty() is never treated as current.

Once this and the other callers move over, the alias blocks in Playlist and AudioItem can go, and the build will catch any caller I missed. A test should pin down that a QUEUED, cacheable, non-local item still triggers the download call when queueing is enabled, and that a local item does not. It should also check that a PLAYING or STREAMING record that doesn't belong to the current item is still reset.